The native banner and native interstitial ads load their icon and image with the image loader, but the code calls it through classes and methods whose names are unclear: types such as `t`, `x` and `c0`, and methods that are all called `a`. Nobody can tell what these calls do. They are also tied to one particular build of the library, so updating it or building against a normal release breaks them. The ad views should load their images with the same behaviour as now, square-cornered and cached by radius, using the library's normal, documented API.

Today, once a feed ad loads, NativeBannerAd fetches an image into the `native_banner_icon` view and NativeInterstitialAd fetches one into `native_icon`. Each call but the banner's fallback takes a URL from the ad's image list or its icon. It builds a request with `t.a(activity).a(url)`, attaches a `RoundedCornerTransform` of radius 0 with `request.a(transform)`, and then calls `request.a(imageView)`. The transform implements `c0`. Its `Bitmap a(Bitmap)` draws the source through a rounded-rectangle mask and recycles the source. Its `String a()` returns the "round : radius = …" identity string. The behaviour is fine. The problem is the surface: the types and the overloaded `a` methods say nothing, and they only match one particular build of the library.

Going by the `with`/`load`/`transform`/`into` shape, these calls map onto Picasso. I'll use `Picasso.with(activity).load(url)` to get a `RequestCreator`, `transform(...)` to attach the transform, and `into(ImageView)` to start the load. `RoundedCornerTransform` then implements `com.squareup.picasso.Transformation` with `transform(Bitmap)` and `key()`. A wrapper of my own around the unclear calls would only hide the unclear names under another layer. Moving to the named API is the more direct fix, and it needs no change to the drawing logic. Because `with` is the older entry point, I need to check the Picasso version the build pulls in. Newer releases replace it with `get()`. The other ad classes and the Gradle dependency probably need the same look.

The transform has to keep Picasso's contract. It must return a new bitmap and recycle the input when that input is not returned. Per its comments it already copies and then recycles, so that carries over unchanged. `key()` must still include the radius so that cached results for different radii don't collide. Today every caller passes 0. The method bodies stay as they are; only the interface and the method names change.

In the banner there is a fallback branch that loads an empty string when the ad has neither an icon nor images. Picasso probably rejects an empty path with an exception rather than loading nothing. That branch is already wrapped in a try/catch that prints the stack trace, so the behaviour should stay the same: no image and no crash. The other branches still require a non-empty URL that contains "http" before they load anything, and I am not touching those conditions.

A test should check four things. A 240x240 source through `RoundedCornerTransform(0)` gives a 240x240 bitmap that is not the source object. The source ends up recycled. `key()` differs for different radii. The request chain targets the correct ImageView in each ad type. A build against the chosen Picasso release, with the old `b.a.a` imports gone from these classes, confirms that the API matches.